Importing reimbursement bills fails on rows that do not name a cost-bearing department on the expense entry, and on rows where the "offset" (deductible tax) column is left blank. Both cases should import normally. When an entry has no department of its own, the check on whether the entry's cost-bearing company is permitted should use the bill header's cost-bearing department. A missing offset value should count as "not offset". This matters because users often leave these optional columns empty in import templates.

Right now the entry validation reads `entryCostDept.getString("number")` without checking for null. So any row whose entry cost department is absent probably throws an exception instead of being validated. That department feeds `ErOrgUtils.getCostCompanySelectable`, which returns the companies the entry's cost company must belong to. An empty list means no restriction. Further on, the amount processing casts `row.get("offset")` straight to `Boolean` and unboxes it into a primitive. That throws when the cell is missing, because null cannot be unboxed.

For the department, I don't want to just skip the permission check when the entry has none. The sensible default is the header department, which I expect to find in `resultDataMap` under "costdept" as a JSONObject. So I use the entry department if present, otherwise the header one. Only when both are null do I skip the check. Nothing sensible remains to check against then, and the company-level rules elsewhere still apply. The body of the check stays as it is: the same failure message key `ErBillBaseImportHandle_20` and the same rule that only a non-empty list restricts. For offset, `Boolean.TRUE.equals(...)` treats null, and anything that isn't a true Boolean, as false. With that, the deductible tax parsing is skipped and `deductibletax` stays zero.

Tests should cover four cases. First, an entry with no cost department where the header department allows the company: it passes. Second, the same setup but the company is outside the header department's selectable list: it fails with the permission message. Third, both departments missing: the row is not rejected by this check. Fourth, a row with a blank offset: it imports with zero deductible tax and no exception.